Text drawing on the game's fonts is spread across several differently named methods that do the same job: one name for drawing at a scale, another for drawing at natural size, another for drawing centred numbers. Each screen picks whichever it likes, so the rank-up, game-over, pause, level-clear, shop and pack screens read inconsistently and new code has to guess which method fits. We want one consistent way to draw a string, with an optional scale, used across all these screens. What is drawn on screen, and where, should not change.

In the rank-up object, drawLabels and drawRewards draw all their text through drawScaled. drawLabels draws the "YOU HAVE MOVED TO" title with titleFont at scale 2f, then "LEVEL " with rankFont at 1f, then the level number with rankFont at a scale tied to rank1Bone's world Y scale. drawRewards draws "YOUR REWARDS..." at 2f and each reward amount at 0.8f, either on fillBone and vfxBone when there are two or more rewards, or on claimBone when there are fewer. Every call passes the render context first, then the string, the two coordinates and an explicit scale.

The problem is not here alone. Across the screens that draw text, the same operation goes by drawScaled, drawAt (string first, context second, no scale) and drawRotated (which centres a number on a bone), so the font's surface is harder to read than it needs to be. I am settling on drawString for plain and scaled text and drawCentered for the bone-centred numbers, and moving every caller over. In this file only the drawScaled calls are involved, so each becomes drawString with the same arguments in the same order.

I could leave drawScaled as a thin alias to the new name and only move callers gradually, but that keeps two names alive and lets the split creep back in. Renaming every call site at once, including IAPGUIButtonScrollable, ContainerSlot, ScreenPause, ScreenLevelClear, StarterPackObject, ScreenGameOver and SidePacksManager, ends the inconsistency in one step. I will still need to look through the remaining files for any leftover drawScaled, drawAt or drawRotated references before retiring them.

The subtle part is overloading. After the rename, drawString has one form taking the context first with a trailing scale, and another taking the string first and the context second with no scale. All calls in this file are context-first with five arguments, so they should bind to the scaled form. I need to confirm that this overload handles scale and origin exactly as drawScaled did, so that glyph size and the meaning of the x and y positions stay the same. That matters most for the "LEVEL " call, which passes 1f explicitly and must not pick up a different default. It also matters for the level number, whose scale changes every frame with the bone.

I am deliberately not touching any position arithmetic in this pass. Coordinates, offsets and scale values are passed through as they are, and the early return at the top of drawRewards and the branch on rewards.size() are left alone. That keeps this a pure rename, so any layout change on these screens can be attributed to the font method and nothing else. The comment about the title width being halved then doubled still describes the expression next to it.

For testing, the main point to pin down is that rendering is identical before and after. Drawing a string through the new scaled form should produce the same glyph positions and sizes as drawScaled did for the scales used here: 2f, 1f, 0.8f and a bone-driven value. A check that scale 1f matches the unscaled form would catch a mismatch between the two overloads. Beyond that, a clean build with no remaining references to the old method names confirms the migration is complete.